There is no way to pick a group's parent by checking a row in a settings tree. Clicking a row's check box should put the group into that setting, or take it out on a second click. This needs a row type for settings that can hold groups. The existing name-and-value controller settings must still save and load as they do today.

Today Setting is a plain name/value pair that writes and reads itself through DataOutputStream and DataInputStream. FocusHub keeps a map of these, and ImportFileAction reads them back. The tree editor needs something different. It needs a row with a name that holds the groups attached to it, and that can be subclassed into toggleable and locked kinds. I could stretch the existing class to do both jobs. Instead I'll move the serialized pair unchanged into ControllerSetting and retarget FocusHub and ImportFileAction to it. That keeps the file format as it is. Setting then becomes the tree-row type.

Setting keeps a final name and gains an empty-name constructor for the hidden root. It holds a list of Group2, and attach skips duplicates so that repeated clicks don't stack the same group twice. toString returns the name so the tree renders it. The test should pin down the toggle behaviour. A check click on an element moves the group there, so its parent and attached groups change and the previous element's check and groups are cleared. A second click detaches the group and leaves its parent null.